On the pending payment bookings list, if loading the next page fails (an error response or an exception), scrolling further never requests that page again. The list stays stuck at its current length. A failed next-page load should leave the list ready to retry that page on the next scroll.

In `callPendingPaymentBookingsAPI`, `showProgress` is true for next-page calls. The activity and fragment increment `page` before requesting the next page, and they probably set `isLoading` at that point too. On success the view clears that state. On an unsuccessful response, or in the outer catch, the view model only hides loaders and reports the error. So `isLoading` probably stays set and `page` stays one ahead, and the scroll listener stops asking for more. The view owns that state, so I'm adding a `resetLoadMore` callback to `RequestPaymentPendingNavigator`. Both the activity and the fragment implement it, and the view model calls it in both failure paths when `showProgress` is true.

The comment in the else branch matters here. A non-JSON error body throws partway through the else branch, after its first lines have already run, and then it lands in the catch. That means `resetLoadMore` can fire twice for one failure. The implementations therefore act only while `isLoading` is true, so `page` drops back by one at most. A test should fail a next-page call with such a body. It should then check that `page` is restored exactly once and that scrolling requests the same offset again.